The "收藏" (favourites) entry on the Me tab does nothing when tapped. Users who collect doctors, goods or health tips elsewhere in the app have no way to get back to them. Tapping it should open the collections screen. Its tabs should list the collected doctor, goods item and tip. Tapping an entry should open that item's own detail page. We also want logout covered: once a user bound to a doctor logs out, the home tab should offer binding a doctor again. Both flows need regression tests so they don't silently break.

In `WoDeFragment.onClick`, the ids are checked one by one: `wode_header`, `wode_xiaoxi`, `wode_quebi`, `wode_dizhi` and so on. None of the branches handles `wode_shoucang`, so a tap on the favourites row falls through and nothing happens. The collections screen, `CollectionAct`, already exists and has its own static `start` helper. The fix is one more branch that calls `CollectionAct.start(getActivity())`. I prefer that helper to building an `Intent` by hand, as the neighbouring branches do. If the activity later needs extras or flags, the helper is the one place that has to know.

Most of the work is in `WoDeFragmentTest`. The existing tests reach a tabbed screen's pages with `getSupportFragmentManager().getFragments().get(n)`. That only works while the fragment manager's list happens to match page order and every page is already attached. The collections screen breaks that assumption. Its `collection_viewpager` only creates pages near the current one, so the third tab's fragment may not exist until the pager moves to it.

I'll replace the index lookups with a small `page(activity, pagerId, position)` helper. It finds the fragment by the tag a `FragmentPagerAdapter` gives its pages, which is "android:switcher:" followed by the pager id, a colon and the position. I'll move the message-centre and consultation-order tests over to it as well. Those tests use `zhuanjia_viewpager`, so the three screens are addressed the same way. This assumes those screens use a `FragmentPagerAdapter`; if one uses a different adapter, the tag lookup returns null and the test fails right away.

The new test first collects a doctor, a goods item and a tip through the backend, via the `collection/collectionDoctor`, `collectionGoods` and `collectionTips` calls. It then opens favourites from the Me tab. For each tab it sets the current item and idles the main looper so the page gets built, then waits until the `collectionDoctor_rxv` list shows exactly one row with the expected text. The doctor row shows it under `R.id.name`; goods and tips use `R.id.title`. Next the test taps child 1, because child 0 is probably the list's refresh header, as the existing `item(list, 1)` usage suggests. Last, it checks that the next started activity is `YiSHengXiangQingActivity`, `GoodsDetailAct` or `TieSHiDetailActivity`, with the id passed as a string extra named `doctor_id`, `goods_id` or `tips_id`. Pinning the extra's key and string type matters, because a numeric extra would silently read back as null.

For the logout flow, I set `user.doctorId` and pause and resume the main activity so the home tab refreshes. I first wait for the `bangding` button to be hidden, which confirms the bound state really took effect. After logging out, I assert the button is visible again. I still need to check that the home fragment re-evaluates the bind state on logout and doesn't keep a stale view. If it doesn't, that screen needs a change too, and this assertion is what will catch it.

Edge cases worth keeping in mind: an empty collection tab should simply show no rows, not crash. Waiting for the exact single-item list also guards against rows duplicating when a page is rebuilt after swiping back and forth.